The fastener-reference REST service works, but its code is hard to read and maintain. The core search method has a meaningless name, the repositionable check is misspelled, and one query is buried under stacked redundant casts and an outer-class qualifier. Iterator results are cast needlessly, a JSON builder is created and thrown away, and several local names describe the wrong thing. I want the code cleaned up so that names say what the code does and the noise is gone. The JSON output and the matching rules for references must stay exactly as they are.

Today the request handler reads the input JSON, builds lists of components and secondaries, and passes them to a private method named bench, which returns the matching flexible fastener reference PIDs. The handler then writes those PIDs into a "fasteners_references" array. It does this through a builder called fydArray, a name that says nothing about fastener references. Just before it creates the JSON reader, it calls Json.createObjectBuilder().build() and discards the result. That call has no effect that matters, so I can delete it.

The method name bench tells a reader nothing. What the method does is run a query on PLMFst_FlexibleFastenerReference objects and filter the hits against the input. I'm renaming it searchFlexibleFastenerReferences. It is private, so only the single call site in the handler needs updating. CheckRepositonableStatus is missing an "i". It is also private, and its one caller is the equality-plus-repositionable condition, so fixing the spelling is safe. I'm keeping the existing capitalisation style and the Boolean return type because changing those goes beyond this task.

The query is wrapped in four nested casts to QueryParams and calls getSelectables through CATFsxFastenerRefWebServices.this. I'll write it as a plain fluent chain, but that only compiles if each setter (setTypePattern, setWhereExpression, setSubstitute, setSelectStatements) returns QueryParams or a type that exposes the next call and exec. The casts suggest that some of these return a supertype. I still need to check the QueryParams signatures before relying on the chain. If one setter returns a base type, I'll keep a single cast at that point rather than the whole nest. The qualifier on getSelectables can go because this is an instance method inside the same class.

Three iterators are typed Iterator<String> but still have their next() results cast to String, so I'm removing those casts. In the SpotFastener_Representation branch, the list holding the Role attribute of each semantic relation path is named bosLastPIDAndRole. It holds only roles, not PID/role pairs. That makes it easy to confuse with the later bosRoles list, which does hold "pid|role" values. I'm renaming it bosRepPathRoles.

None of this may change behaviour. The type pattern, the where expression, setSubstitute(false), the selectables and the iteration order all stay the same. So do the counting rules: interface values of "TRUE" in any case, and Role exactly "212". The split on "|" keeps failing on a value that has no separator. The response key and its always-present array stay the same. The bundle configuration service is getting the same kind of spelling and naming cleanup. I should check nothing outside this class refers to the old method names by reflection or by string, though being private makes that unlikely.

A test should call the endpoint with a fixed dataset and compare the full JSON response before and after. It should include a case with no matches to confirm an empty "fasteners_references" array is still returned. It should include a SPOT reference whose path roles mix "212" with other values, so the count still rejects mismatches. It should also include duplicated component PIDs, to confirm that the sorted-list equality and the position-by-position repositionable check still agree.